The warning shown before recording CPU and allocation data together checks the dialog result against a hard-coded 0 for "Proceed". That literal is brittle and unclear. The check should compare against the platform's named OK result, so "Proceed" keeps working and the intent is obvious.

In RecordingTypeToggle, when the other recording type is already selected in frontendPanel.typeItems, the code shows an OK/Cancel dialog through Messages.showOkCancelDialog and accepts the change only when the result equals 0. Everything else, including Cancel, refuses the change, and a type with no entry counts as not recording. The 0 is a magic number that silently assumes the OK code. The Messages API exposes a named constant for that result, so the check should compare against Messages.OK. The nearby comment should then call it OK rather than 0.

I could wrap the call in a helper or switch to a newer dialog builder. That would be a wider change than needed, though. Comparing against Messages.OK keeps the same call and the same behaviour for Cancel and for any other result. Nothing else in the file needs to change. A test should pin down that choosing Proceed allows the toggle, that Cancel refuses it, and that with no conflicting type selected the result is true without any dialog.